Several activities gate their status-bar setup, and one gates device-identifier clearing, on bare API-level numbers such as 21 and 29. The checks should name the Android release they mean, so readers and lint see the intent at a glance. Runtime behaviour must not change.

In the OTP activity, the status-bar block runs when Build.VERSION.SDK_INT >= 21. Inside it, the code takes the window, sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The comment already says this needs API 21 or later, but the condition uses a literal, so the reader has to know that 21 is Lollipop. I will compare against Build.VERSION_CODES.LOLLIPOP instead. That constant has the value 21, and the >= stays as it is, so the boundary device at exactly API 21 still takes the branch. Nothing inside the block changes.

The same literal appears in OTpChangePassword, the bulk activities, ReSalePage, DeviceCheckIn/DeviceCheckOut, CreateTicket, ProcurementRequestInfo and Splashpage, so I will make each of those match. The dashoard check for 29 becomes VERSION_CODES.Q. I am not adding a shared helper because the checks are one-liners. Another grep for SDK_INT compared against numbers is worth doing. No new test is needed beyond confirming the build still compiles.